WeatherExample's main method duplicates the logic already in StartApp's main: it runs the class's JUnit test, prints each failure trace to stderr, and exits 0 or 1. Every example that copies this can drift. I want one shared place for that runner behaviour, so each example just names its own class.

Today WeatherExample.main calls JUnitCore.runClasses on WeatherExample.class. It loops over result.getFailures() printing each trace to System.err, then calls System.exit with 0 when result.wasSuccessful() and 1 otherwise. StartApp.main does the same for StartApp.class. The only difference between the two is the class literal. So I'll pull StartApp's body into a package-private static run(Class<?>) that takes the example class. StartApp.main calls run(StartApp.class), and WeatherExample.main reduces to StartApp.run(WeatherExample.class). That drops WeatherExample's JUnitCore and Failure imports.

I could have made a separate utility class instead. Keeping run on StartApp avoids a new file, and package-private access is enough because the examples probably share a package. That still needs checking for any other example that wants to call it. The exit code and stderr output must stay the same, since callers may depend on them. A check should confirm that running WeatherExample still exits 1 on a failing test and 0 on success.